The socket and lamp device pages do not work end to end. The socket page ignores the state it fetches from the cloud, so it never knows whether the socket is on or off, and a countdown set from it cannot reliably go the right way. The lamp page has no working link between the page and the lamp: it cannot read the lamp's state, switch it, or apply a colour. The colour dialog's confirm button does nothing. Users need these controls to work and the pages to show the device's real state, and each flow should be covered by tests.

Today the socket view model's state callback reads the first command of the first state entry and drops it, so `socket` never gets the value the cloud reports. Everything that depends on on/off is therefore blind, including which way a countdown goes: a socket that is on should count down to off. The colour dialog's `initData` is empty, so `colorSure` is never wired to the callback and a picked colour never leaves the dialog. The lamp page needs a view model that reads the switch (67), level (71), temperature (72) and colour (73) commands, sends switch and colour requests, and exposes HSV with brightness as V. That needs a `lampColor` call on `RpcManager` carrying hue and saturation. I will also wire the dialog's confirm button to pass `colorPick.getColor()` to the callback and dismiss, and make the socket callback store the pint list in `socket`.

I want tests that go through the real UI path rather than calling view models directly. A direct call would miss the bugs above: the dropped state and the dead confirm button both sit between the page and the model. So each test adds a device to the fake cloud, opens the home list, pages to the device, plays the Dart side's native route into the activity and follows it. The lamp tests share that setup, so I will put it in a small `lampPage` helper.

For the socket, I seed command 0x43 with 0x80 (on). I wait for the timing label to read `lamp_3_12_timing`, which shows the page has loaded. Then I open the countdown, pick five minutes, and expect the `lamp_3_12_the_countdown_to_close` text. The cloud countdown's action should be 0x81, and `socket_count_down` should be visible. Cancelling means clicking the countdown area again and finding the `lamp_3_12_close_countdown` entry in the latest dialog through `ShadowDialog`. I search the decor view's TextViews by text because I have no direct handle to that dialog. Afterwards the view should be GONE and the cloud should hold no countdown.

For the lamp switch, I seed 0x81 (off) so the initial label must read `lamp_3_12_close`. After clicking `lamp_switch` I expect the label `lamp_3_12_open` and the stored state [0x80]. The switch image should come from `august_switch_blue_icon`, checked with the shadow's `createdFromResId`, so that the icon is pinned as well as the text.

The colour test is the most fragile. The wheel has no size until layout, so I idle until its height is positive before dispatching an ACTION_UP at its left edge, halfway down. That point should give cyan: hue 180 at full saturation. After confirming, command 73 should hold [180, 100]. The `LampBrightness` picture should then show that hue. I convert its `endColor` back to HSV and accept 179 to 181, because the trip through an int colour can drift the hue slightly. An exact comparison would probably flake.

Some edge cases belong in the view model rather than the tests. State may carry colour without level, or level without colour, so I default level to 100 and hue/saturation to zero when a command is missing. The socket fix takes the first command's pint list on trust. That is probably fine for a single-switch socket, but whether it is always the 0x43 entry still needs a check. Every wait after the first in each test uses `idleUntil` with a message, so a stall says which step failed instead of timing out silently.